The static initializers in our protobuf descriptor classes cast every descriptor lookup to Descriptors.Descriptor. This happens in SubscriptionProto and in the other descriptor holder classes, for both getMessageTypes().get(n) and getNestedTypes().get(n). Those calls already return that type, so each cast is redundant. The casts clutter the initialization blocks, make them harder to scan, and trigger redundant-cast warnings in IDEs and linters. I want these initializers cleaned up across the descriptor classes so they read plainly. Which descriptors get resolved, their indices, and the accessor tables built from them must stay exactly as they are.

In SubscriptionProto's static block, the code gets each message descriptor by index from the file descriptor's getMessageTypes() list, or from a parent's getNestedTypes() list. It casts every result to Descriptors.Descriptor. It then builds a FieldAccessorTable from most of them, each with its own array of field names. The descriptor at message index 1 is treated differently. It gets no accessor table. The code only reads it to size the fieldSlots and oneofSlots arrays from its fields and oneofs. The same cast pattern appears in ValueProtoDescriptors, ChildrenAndPetsProto, FileDescriptorHolder, QueryStateProto, ContactDescriptors and SchemaDescriptors.

The casts are noise. As far as I know, the protobuf Java API returns typed lists of Descriptor from getMessageTypes() on a FileDescriptor and from getNestedTypes() on a Descriptor. So the cast changes neither compile-time typing nor runtime behavior, and the compiler and IDE report it as redundant. I'll confirm this against the protobuf version the project actually pins. If that version returned a raw or wildcard list, removing the cast would break compilation. That compile step is the real check here.

The fix is to drop the cast at every call site and leave the rest untouched. That means the same index into the same list, the same target field or local, and the same accessor table built right after. One alternative would be to pull out a small helper that resolves a descriptor by index and builds its table. The repetition seems to invite that. But it would change the structure of every initializer, and these classes follow the generated-protobuf layout closely, so I want them easy to compare with that shape. I also won't reorder or merge anything. The order of the static field assignments matters because later lookups depend on earlier ones: channelsDescriptor comes from subscriptionDescriptor, and mailDescriptor and pushDescriptor come from channelsDescriptor.

There are a few cases to check. Some locals are declared with an explicit Descriptors.Descriptor type, such as skippedDescriptor here and firstMessage, secondMessage and nestedMessage in QueryStateProto. Their declarations stay, and only the cast on the right-hand side goes. The descriptor at index 1 in SubscriptionProto still needs no accessor table, and the Object arrays sized from it keep exactly the same sizes. The nested lookups stay valid because their parents are already typed as Descriptor once the cast is gone. I'll watch for any place where the cast made a different type visible, for example a variable declared as Object or some other supertype. I expect none in these initializers.

The same edit has to go into every descriptor holder class with this idiom, so the codebase ends up consistent and the warnings go away everywhere, not just in this file. I'll search for the cast pattern project-wide so I don't miss a class. SchemaDescriptors, for instance, continues past the descriptor6 lookup, and the rest of that file needs the same treatment.

Since behavior shouldn't change, the main check is that everything compiles with no new warnings. A useful test loads each descriptor class and checks that each static descriptor field points at the expected message, by full name, at the expected index. It should also check that each accessor table can be used with its message, which verifies the field-name arrays still line up. Nested lookups like mailDescriptor and pushDescriptor under channelsDescriptor deserve explicit assertions, because a wrong parent or index is the mistake most likely to slip in during a mechanical edit.